When a health metric's value sits exactly on a boundary shared by two ranges (for example 5 with ranges [0,5] and [5,10]), the range list sent to the app lists one of those ranges twice. Every range that contains the value should come first, and each range should appear only once. The app shows these ranges, so a duplicate shows up as a wrong, repeated entry.

The ordering in HealthCheckModule takes two passes over items.getRanges(). The first pass pushes every range with min <= itemtat <= max into rangeList. The second pass pushes every range except the one held in objectmp. But objectmp is a single Range that each match overwrites, so it only remembers the last match. Because bounds are inclusive, a value of 5 matches both [0,5] and [5,10]. The second pass then skips only [5,10], so [0,5] goes out again, and the output is LOW, MEDIUM, LOW, HIGH. Each duplicate is a separate map in the list.

The fix is to remember every matched range, not just the last one. Breaking out of the first pass at the first match would also stop the duplicate, but it would drop a range that really does contain the value from the front. Only items with a value are affected. When there is no value, nothing is recorded and the ranges keep their given order. I need to check whether Range overrides equals, because a contains-style check depends on it. Either way, a range that is equal in value would also have matched in the first pass, so the result should hold. The inline comment has to be updated so it no longer talks about one matched range. The test should keep the value 7 case (MEDIUM, LOW, HIGH) and add a value of 5, which should give LOW, MEDIUM, HIGH with no repeats.